When a photo background is applied with the blur strength at zero, it should show the photo unchanged instead of attempting a blur the blur facility cannot handle. Load and draw failures in this path should also go through the app's usual error logging rather than an unclear helper call.

In editBackgroundWithPhoto, the scaled photo, xfmBg, is passed to blurBitmap with the refinement value whenever it is not null, even when that value is zero. The blur underneath is probably ScriptIntrinsicBlur, and it does not accept a radius of 0, so a zero refinement likely throws. The catch block then logs the exception and returns null, and the user gets no result at all. The fix is to skip the blur call unless refinement is greater than 0, so zero means the photo is used as it is. I check at the call site rather than inside blurBitmap because other callers may rely on its current behaviour. A negative refinement is skipped by the same check.

The catch block logs through pn.a_2.a.h(e), a name whose meaning is unclear. Timber.e(e) is the plain way to log here, and the neighbouring view classes are being moved onto standard library calls in the same way. It needs the timber import. A test should check that a zero refinement returns a bitmap and not null, that the background then matches the scaled photo with no blur, and that a positive value still blurs it.